Several static image fields are named for something other than what they hold, which makes the drawing code hard to follow. MainGameCanvas.weaponIcon actually holds the player's walking sheet, the one swapped when member 0's slot 1 item changes. effectImage holds the second character sheet. GameMidlet.loadingImage is the player sprite loaded from /s.png. MenuCanvas.popupImage is the startup splash that the first key clears. Each field should be renamed to match its contents, across the game code and the test harness, with no change in behaviour, so readers stop misreading party portraits and cutscene frames as weapon or effect art.

The doc comment above the two MainGameCanvas fields already says they hold the player walking sheet (icon type -5) and a second sheet (type -4). getIcon confirms it: type -4 returns effectImage and type -5 returns weaponIcon. Everywhere else the names mislead. The battle bar draws a 12 by 12 face from weaponIcon or effectImage depending on activeMember. The status tab draws party faces from them. The scripted scenes clip 16 by 32 frames out of them. The stat code reassigns weaponIcon from patchResource(4, frameTable[...]) when equipment[0][1] is positive, with a comment saying this swaps the walking sheet. None of this is a weapon icon or an effect.

The cause is naming alone, so the fix is a rename: walkingSheet and secondSheet, following the existing comment. I also considered using names per party member, but the comment and getIcon both describe the fields by sheet, and I don't know for sure which member each sheet belongs to in every scene. Sheet-based names stay accurate without that claim. Changing types or adding accessors would widen the work beyond what the problem needs.

GameMidlet.loadingImage is set from /s.png in loadResources. In MainGameCanvas it is used only at stage 0 of the routine that otherwise picks getIcon(-5, facing * 2 + animToggle). It is the player sprite, so I'm calling it playerSprite. MenuCanvas.popupImage is assigned from loadImageChunk(0) at startup, drawn centred while it is non-null, and cleared on the first key once loading ends. That is the splash, so splashImage fits, and it matches the test that already names its local splash.

The other places that need updating are all references. In GameMidlet: the startApp-style initialisation that loads patchResource(4, 24) and patchResource(5, 0), and the /s.png load. In MenuCanvas: the two restart paths that reset the walking sheet to patchResource(4, 24), plus the key handler and paint code for the splash. In MainGameCanvas: the save-load path that rebuilds the walking sheet from equipment, and every drawImage call, including the DirectGraphics FLIP_HORIZONTAL and ROTATE_90 calls. The tests also refer to the fields by name, so GameHarness, StartTest and StatusTest must be renamed at the same time or they stop compiling. I need to check that no reflection or string lookup uses the old names. Because the fields are public statics, the compiler should catch any remaining reference.

Behaviour must stay identical. Every clip rectangle, draw offset and anchor value, including the negative offsets that select frames, stays as it is. Only the identifiers change. Assignment order at startup is unchanged, so the walking sheet is still set before loading becomes false. The splash is still nulled before the menu appears.

For tests, the existing ones already pin what matters once renamed. StartTest checks that the splash is the 128-wide image stored in the menu's splash field and that it becomes null after a key. StatusTest's clothesChangeTheWalkingSheet checks that using item 12 sets equipment[0][1] to 12 and defenseBonus[0] to 15, and replaces the walking sheet with a different Image instance. If both pass under the new names, the rename has kept the startup flow and the equipment-driven sheet swap working.